The shared base fragment now lives in a new package, and its toolbar setup method has a new name. CalculateWebFragment still points at the old location and the old method, so it no longer compiles. It needs to follow the moved base class so the calculator screen builds and works as before.

CalculateWebFragment extends BaseFragment and imports it from cn.sylatec.medicinehelper.common.fragment. In its view setup it sets the toolbar title, falling back to DrugResources.string.more_calculate when no title is given. It then calls initToolbar(mToolbar). The base class has moved to cn.sylatec.medicinehelper.common.base.fragment, and its toolbar helper is now called initToolbarView. Both the old import and the old call therefore break the build.

The smallest fix is to update the import and rename the call. I don't want a forwarding alias kept in the old package, because that would leave two names for the same thing. I still need to check that initToolbarView takes a Toolbar and does the same setup as before, such as navigation and back handling. If it behaves differently, the screen could quietly change. Other subclasses of BaseFragment probably need the same update. A useful check is that the calculator screen still shows the passed title, or the fallback title, and that back navigation works.